The chat screen's message adapter no longer builds against the current base adapter, the goods-card row and the standard ImageView API. It still reads rows through the old list accessor, names views in the goods card that do not match what that block uses, and assigns the voice icon's level as if it were a readable property. The chat module should compile again and behave as before. Marking messages read should report the earliest newly read message, evaluations should update the right row, goods cards should load and respond to taps, and voice icons should animate and reset.

Today ChatAdapter reads its rows through `data` in four places. `markAllAsRead` walks the rows, flips `isRead` to 1 and collects positions in ascending order. It then reports `list[0]`'s id through `onMarkRead` and refreshes from that position to the end with `notifyItemRangeChanged`. `markEvaluated` finds the row with a matching id and copies the evaluation fields. `getItemViewType` returns 1 for an empty list. The base adapter these calls now build against probably exposes its backing list as `items`. I would read the rows through `items` and keep the logic itself unchanged. It is the same list, so positions, ids and the notify range should all come out the same.

In the goods-card block, the content string is split into id, image URL, name and price. The image is loaded into `sivGoods` and the click listener is set on `btnGoods`. These references do not resolve the way this block is written now. The block should use the image view and clickable view it holds locally as `iv` and `v`. Where those two come from in the surrounding holder code still needs a look. I want to be sure `iv` is the goods image and `v` is the intended tap target, not the whole row, so that a tap still reaches `FormGoodsClickListener` with the parsed id. The rounded-corner setup on `cLayoutContent` and the `tvName` and `tvPrice` text stay as they are. The split into four parts is still wrapped in the existing try, so a malformed content string is handled as before.

The voice animation sets `leftVoiceIcon?.imageLevel = current`, and the reset paths set `imageLevel = 1` on the left and right icons. ImageView has a `setImageLevel` method but no matching getter, so Kotlin gives no assignable `imageLevel` property. The plain method call is the direct fix. The update listener still only applies levels between 1 and 3 inclusive. The null-safe calls stay, so a recycled or missing icon is skipped as before.

Other code moves with this. ChatActivity now observes the view model's `liveData` fields and assigns `chatAdapter?.keyWords` directly instead of calling a setter. That only works if `keyWords` on the adapter is a mutable property that the rest of the adapter reads. I should confirm this in the part of the adapter I am not touching. The activity also still calls `addData(it, 0)` and `markEvaluated`, so both must keep their signatures.

A test should pin down the following. `markAllAsRead` on mixed rows reports the id of the lowest-index unread row and marks every row read. When nothing is unread, it should not report anything; the guard around `list[0]` needs checking. `markEvaluated` should change only the row whose id matches. `getItemViewType` should return 1 for an empty adapter and the plus-100 received type for a received message. A goods row built from a well-formed content string should show the parsed name and the formatted price, and a tap should pass the parsed id.